The player's coin balance is stored and read through a field named as though it were a timestamp. Anyone reading the profile dialog, seat chips, slot bets or room-entry checks can't tell that the value is money. The accessors should be named for coins so the code reads honestly and is harder to misuse.

Right now the profile dialog fills its money line with `GameUtils.formatCompactNumber` applied to `getTimestamp()` on the player at `userIndex`. Every other use of that accessor treats it as a coin balance too. The game screen sets it from the server's "coin" field on CHAALED, BLINDED and PACKED and compares it against `getBetAmount()`. The slot screen deducts bets from it. The room list compares it with the balance limit and the price. Nothing uses it as a time. The name is just wrong, which makes the balance logic confusing to follow.

I'll rename the getter and setter on the player profile class to `getCoins`/`setCoins` rather than add an alias, because two names for one field would keep the confusion alive. Every caller across the activities, dialogs and listeners has to move together. Files I haven't touched still need a look for leftover calls, and the compiler will catch them. Behaviour shouldn't change: the same long value is formatted and compared. A test should pin down that the displayed balance still matches the server's coin value.